The login form builds its "Add" row by emitting the layout node by hand, and every step refers to helpers with unreadable names: the row measure policy, the node factory, the setters for measure policy, composition locals and modifier, and the key-hash writer. Nobody can tell at a glance what each call does, and the same opaque sequence is repeated in several screens. I want these node-emission steps to read under clear, shared names that say what they do. Rendering, node reuse on recomposition and key-hash handling must behave exactly as they do now.

Right now LoginFormContent emits the row holding the "Add" icon twice, in two branches of the content lambda, and each time it spells out the full node sequence. It gets a row measure policy from A0_2.a(I.l_2.a, alignment, composer, 48) and takes the factory from P0.j_2.b. It calls startReusableNode, then createNode(factory) when inserting and useNode otherwise. It pushes the measure policy and the current composition local map through androidx.compose.runtime.Updater with the setters P0.j_2.f and P0.j_2.e, and takes P0.j_2.g as the key-hash setter. It calls f1.o_2.o only when composer.inserting is true or the remembered value differs from the compound key hash. Last, it sets the materialized modifier with P0.j_2.d. The logic itself looks correct. What is wrong is that the names say nothing about the role of each piece, so a reader has to trace P0.j_2's fields to learn which setter is which.

The fix I want is one shared object, app.compose.LayoutNodes, that gives those pieces readable names: rowPolicy, boxPolicy and columnPolicy for the measure policies; Constructor for the factory; SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters; set(composer, value, setter) for the Updater call; and setHash for the key-hash write. This file then imports LayoutNodes and swaps each opaque reference for its named counterpart. The arguments keep their order, including the trailing 48 on the policy call, whose meaning is unclear.

I could instead replace the whole hand-rolled block with a plain Row composable, since that is what the sequence amounts to. I am holding back from that here. The explicit startReusableNode/createNode/useNode pairing and the guarded hash write are what the surrounding code and its comments are built around. Also, the node is closed by an endNode after the label, which sits outside the lines I am touching. Folding it all into a composable would change group structure and slot usage, and that is a larger change with its own risk. Renaming through a facade keeps the emitted group and node sequence as it is and fixes the readability.

The main edge case is the helper set. It has to behave exactly like Updater.set: apply the block when inserting or when the value has changed, and skip it otherwise. If it applied unconditionally, every recomposition would reset the measure policy and the modifier, which costs work and may cause relayout. setHash must take the same four arguments in the same order as f1.o_2.o. The inserting-or-changed guard around it stays at the call site, so a new node still gets its hash written, and an unchanged hash on recomposition still skips the write. Each named constant must point at the same setter it replaces. Mixing up SetModifier and SetMeasurePolicy would compile only if the types line up, so I will check each one.

Other files use the same pattern and move together: ScreenContentLambda and ComposeHelpers with boxPolicy, SwipeActionContent with boxPolicy and columnPolicy. LayoutNodes has to offer all three policy builders with the argument shapes those sites already pass. Any remaining call site that still names P0.j_2 or f1.o_2 directly should probably be swept as well, so that the old and new forms do not coexist.

A test should compose the login form in both modes that reach this row and check that the "Add" icon and label lay out in a row as before. It should then force a recomposition with unchanged inputs and assert that the node is reused, not recreated, and that the measure policy and modifier are not reapplied. A second case should change something that alters the compound key hash and confirm that the hash is rewritten.